The application-access manager has no way to change a single column of a table row, such as flipping a Y/N flag or setting a reference ID, without loading and rewriting the whole object. Contract compliancy enforcement needs this for customer garment charges. Client forms also need to list web service processes for a combo box and to remove one workstation's use of another workstation's peripherals.

Today IApplicationAccessMgr only offers whole-object operations: genericUpdate takes a full PersistentObject, and genericLoad returns one. The contract compliancy rules for customer garment charges need to set one flag column for a customer. Going through genericLoad and then genericUpdate would rewrite every column, and it could clobber fields that other rules set. So I am adding genericUpdateColumn. It takes the class, table name, column name, key column name and key value, and the value to write. The caller passes "Y"/"N" for flags or an ID for references. The enforcement class calls it with CUSTOMERGARMENTCHARGES keyed on CUSTOMER_ID. When no garment charges row exists it falls back to genericCreate. The implementation still needs a look to confirm that it updates every row matching the key, and what it does when no row matches.

Two more client-side needs belong on this same manager. One is a list of WebServiceProcess for combo boxes. The other is deleteRemotePeripheralAgentUse, which takes the "by" and "from" workstation IDs, and I have to keep that order straight. A test should check that only the named column changes and that the other columns stay as they were.